When loading the next page of material recipients fails, the fragment's page counter has already been advanced and stays advanced, so the next scroll skips a page. A failed load-more should leave the counter where it was, so retrying fetches the missing page and no records are lost.

Right now loadMore increments page before calling requestPage(page). The comment over it even says the counter is not rolled back on failure. The onError callback only posts a MaterialStockOutFragmentEvent with code 114 and the status code, so a network error leaves page one ahead of what was actually loaded. I could defer the increment until success, but that would mean reworking loadMore and the success path. Undoing the increment in onError is the smaller change.

In onError I compare the request's own page against the fragment field. I step back only when the request was not for firstPage and the field still equals the requested page. That keeps a stale failure from clobbering a newer refresh or load, and a first-page failure never drops below the start. The comment in loadMore needs updating to match. A test should pin down three things: a failed second page leaves page at firstPage, a failed first page leaves it unchanged, and a late error after a refresh does not alter the counter.